When the video fragment is destroyed and recreated while its view model is kept, the home loading indicator stops responding to the view model's loading states. Loading states should keep reaching the recreated page so the indicator still shows and hides.

The video fragment currently collects `model.loadingData` with `consumeAsFlow()`. That ties the channel's life to one collection. When the lifecycle scope is cancelled, the channel is cancelled with it, and a second collection of the same channel is not allowed. A recreated fragment over the same retained view model therefore probably gets nothing, or fails when it collects again. Status 1001 would then never reach `EventDispatcher.notifyHomeLoading(true)`.

I am switching to `receiveAsFlow()`. Cancelling a collector then leaves the channel open, and a new collector can attach. I could instead turn `loadingData` into a SharedFlow or StateFlow in the view model. That would change replay behaviour and touch every view model, so I am not doing it. Each element still goes to only one active collector, which fits one page per view model, but the existing comment's claim that the channel is consumed here no longer holds.

The same swap is needed in the other pages that collect `loadingData`, and in `searchContentEntity` and `oneKeyLoginResult`. Their comments must stop claiming single collection. A test should cancel one collector and start a second on the same view model. It should then send status 1001 and check that the home loading notification fires.